The section adapters override methods with one-letter names like b(), a(int), l(...) and i(...), so nobody can tell which callback returns the section count and which binds a row. The overrides should carry descriptive names that state their role, so the adapters can be read and maintained.

TMatchesSectionAdapter extends TitledSectionAdapter. It overrides b() to return months.size(), a(section) to return the fixture count of that month, l(...) to inflate home_list__item, and i(...) to bind a fixture through BusinessFixtureUtil.bindOpenableMatchRow. The bodies are fine, but the names say nothing about purpose. I rename them to getSectionCount, getItemCountForSection, onCreateItemViewHolder and onBindItemViewHolder and leave every body as it is.

Because these are @Override methods, I can't rename them only here. The abstract declarations in SectionedRecyclerViewAdapter, and probably in TitledSectionAdapter, have to change with them, and so does every other subclass. That includes TransferSectionAdapter, HomeSectionAdapter, TeamPlayersSectionAdapter and CountryDetailSectionAdapter. The footer, header and hasFooter callbacks get the same treatment, and CountFooterViewHolder's field a becomes textView. I still need to check the base class's internal callers. The compiler will catch any override I miss, so a build plus a smoke check that the lists still render sections and rows is enough.